Several composables in the messaging package hold the measure policy for their Row, Column and Box nodes in locals typed as `LayoutPolicy`. The factories that produce these policies (column, row, box, spaced, centered and stack helpers) should be treated as returning Compose's own `MeasurePolicy` type. The node-emitting code then hands these values on to the layout machinery. These locals should carry the Compose measure policy type directly, so the declarations agree with what the helpers hand back and with what the layout node expects. That keeps the files consistent and compiling across the package.

Right now the list composables declare every measure-policy local as `LayoutPolicy`. That includes the outer centered column, the weighted row, the top-arranged inner column, the centered layout in the action label section, the stack policy with bottom padding, the loading-state box and the row spaced at 16. Each value comes from a helper such as `ColumnMeasure.measureColumn`, `HatchChatUtils.createSpacedLayout`, `ComposeHelpers.createStackPolicy`, `UiHelpers2.createBoolState` or `HatchMessageHelpers.createSizedModifierFloatAlt`. It is then used alongside the compound key hash, the current `CompositionLocalMap` and the materialized modifier when the layout node is emitted.

The trouble is the declared type. These helpers are meant to produce Compose's `androidx.compose.ui.layout.MeasurePolicy`, and the node setup downstream probably expects that type too. Keeping a separate `LayoutPolicy` name on the locals means either a mismatch the compiler rejects, or an extra type that mirrors Compose's for no reason. The same pattern runs through the input field lambda, the library screen and the file preview composables. So the fix is a package-wide retyping, not a local one.

I'm going with the simplest form. I add the `MeasurePolicy` import and change each local's declared type, leaving the right-hand sides alone. I considered casting at each site, or keeping `LayoutPolicy` as a wrapper or alias. Casting would hide real mismatches. A wrapper would keep two names for one concept and force conversions wherever the node is built. Neither is worth it when the values already are measure policies. The helper return types should still be checked, to confirm each one is declared as `MeasurePolicy` after this. If any still returns `LayoutPolicy`, the assignment fails to compile, and that helper has to change as well.

There is one oddity to handle with care. In the loading branch, and in the trailing slot of the input field, the policy comes from `UiHelpers2.createBoolState(false)`. The name reads like a state factory, not a policy factory, and I can't tell why it is named that way. I will not rename or restructure it here. I only need its return type to fit `MeasurePolicy`, and I'll look at it so the assignment really holds rather than relying on the name. The same goes for `ComposeHelpers.rememberLayoutPolicy` in the file preview code, whose name still says "layout policy".

Everything else stays as it is. The arrangements (CENTER for the outer column, TOP for the inner one, 16.0F spacing for the row), the shared START alignment token, the fill weights, the padding values and the group keys all keep their current values. Beyond the files I'm touching, I still need to look for any other `LayoutPolicy` uses in the package and for the type's own declaration, which may become unused once nothing refers to it. Whether to delete it is best decided after that search.

A test can't see a type change at runtime, so the main check is that the package compiles with every policy local typed as `MeasurePolicy`. Beyond that, a UI test of the list content should pin down that layout is unchanged. The outer column should still center its children vertically. The inner column should stack from the top. The row items should stay 16 units apart. The loading branch should still render its box. That would catch any helper whose returned policy quietly differs from what the old type carried.